The weight chart draws several things wrong. The menstruation marker is placed inaccurately: on some screen widths it drifts noticeably, and it sits offset from the day it belongs to. After the dashed grid line is drawn, later lines can come out dashed too. The shaded standard area can pick up leftover shape from earlier draws. The first visible data point has no dot marker. The marker colour should use the chart's own pink. Each redraw should produce the same correct chart on any screen width.

Right now the menstruation marker's horizontal position comes from a per-day pixel distance that is cast to int. The existing comment admits the problem: a width of 720 gives 2 pixels per day and a width of 700 gives 1. Multiplied by a dayCount of up to 365, that rounding moves the marker by hundreds of pixels between similar devices. I'll keep the distance as a float, mFltScreenWidth / 360.0f, so the spacing scales smoothly with the width. The x formula also subtracts mFltRightDistance, so the marker ends up shifted left of the date it stands for. I'll measure from mFltLeftDistance + mFltScreenWidth and drop that extra subtraction. The marker still moves left as dayCount grows, and the bitmap stays centred on tempx.

Next, the grid. The dashed line branch sets a DashPathEffect on mPaintGreyColor, draws the path, and then sets the same effect again. That second call does nothing useful, and the paint stays dashed for any later line drawn with it. Setting the effect to null after drawing returns the shared paint to solid. That is the smallest fix, and it avoids creating a second paint object.

Before the loop that draws the horizontal lines and their labels, I'll compute step as (mDblmax - mDblmin) / (landscapeLine - 1). That ties the value spacing to the current min and max rather than whatever step last held. I still need to check where else step is assigned, so I don't conflict with another calculation. landscapeLine must be greater than 1, but the existing height division already assumes that.

drawStandardArea builds its shape into the path field, and that field is shared across draws. Without a reset, each onDraw adds to the segments already there, so the area grows stale. Calling path.reset() at the top of the method fixes this for that method. Other methods that use the same path field should probably be checked for the same assumption.

For the dots, both the big-chart branch (mIntBigChartTimeType == 33) and the small-chart branch draw the marker for index i + 1, starting from i = cureentI. So the point at cureentI never gets a marker. Starting the loop at cureentI - 1 includes it. The edge case is cureentI being 0: i becomes -1, and base * (i + 1) and get(i + 1) still resolve to index 0. I need to check that nothing else in the loop body reads get(i) or another index that would go to -1. The upper bound stays size() - 1, so the last access stays in range. I'm also switching the colour the paint is reset to after each dot to R.color.chart_pink. That resource has to exist in the colour resources, so I'll confirm it does before building.

A test should check these points. Marker x should be proportional for widths like 700 and 720, with no right-margin offset. The grey paint should have no path effect after the dashed line is drawn. Two consecutive draws should give an identical standard-area path. A dot should be drawn at the first visible index, including when cureentI is 0.